The signature screen accepts a submission while the signature pad is still blank. As long as a name is typed, an empty white image is saved and uploaded as the customer's signature. Submit should refuse an untouched pad and show an alert asking the user to draw the signature, just as it already does for a missing name. Skip should take the user on to the KYC step without a signature instead of only closing the screen. The screen should also stop assuming a particular host activity, so its buttons and result handling keep working wherever it is hosted.

Today the submit handler checks only one thing: that `signedText` is not empty. Once that passes, it takes `mainDrawingView.getBitmap()`, compresses it to JPEG at quality 100, and writes it to `${imie}_signature.jpg` in the cache directory. Because the name depends only on `imie`, a resubmission overwrites the same file. It then calls `homeViewModel.addCustomerSignature`. Nothing checks whether the pad holds any strokes, so a blank canvas becomes a real upload. That is the bug. The name check alone is not enough, and a name made only of spaces still passes it. I am keeping that behaviour as it is and only adding the pad check.

The drawing view has to be able to say whether anything has been drawn on it. I will rely on a flag on it, probably `hasDrawing`. The submit logic gets a second rejection branch placed after the name check. It uses the same `CommonUtils.showErrorDialog` with the alert title and a new `please_draw_the_signature` string. The file writing and the view-model call stay exactly as they are in the final branch. I am moving all of this into a `submitSignature()` method on the fragment so it can be called from outside the view setup.

The other problem is coupling. Skip, and both result observers, cast `requireActivity()` to `MainActivity` and call `closeOpenedFragment()`. That ties the fragment to one host, and the host's class is being moved elsewhere in the project. I could keep the lambdas and simply update the cast. That would leave the same hard dependency in place, and a `ClassCastException` whenever another activity hosts the screen. Instead, the three buttons get dedicated click-listener objects that take the fragment and an index: reset, skip and submit. The two LiveData streams get result callbacks wrapped in a `FunctionLiveDataObserver`, observed with `viewLifecycleOwner` as before. Those objects need to reach the views, so `binding` loses its `private` modifier.

The result handling currently differs between the two streams, and I must not lose that. On success with `fromDeviceDetail`, `addSignatureRequest` pops one extra back-stack entry and `addSignature` pops two. Both then refresh the customer list. On failure, both show an error dialog titled "RetailerOnline" with the exception message. The callbacks for index 0 and index 1 need to reproduce this exactly, or the user will land on the wrong screen after saving from device detail. Skip changes meaning: it should move on to KYC rather than just closing. Skip stays hidden when opened from device detail, so this path only runs in the onboarding flow.

There are some edge cases. Reset calls `clearCanvas()`, and that must also clear the drawing flag. Otherwise drawing, resetting and then submitting would still upload a blank image, so I need to check how the view tracks it. A failed write is still only logged through `printStackTrace`, with no feedback to the user. That is unchanged here, but worth knowing. The listeners hold the fragment, and they are created in the view setup and attached to its views, so they go away with the view.

A test should pin down the following. An empty name shows the name alert. A typed name with an untouched pad shows the draw alert and never calls `addCustomerSignature`. A name plus a stroke writes the file and calls the view model with `imie`. Drawing, resetting and then submitting is refused. Skip leads to KYC. On success from device detail, one entry is popped for the request stream and two for the upload stream.